When no IMEI has been saved in shared preferences yet, setting up the lock's BLE GATT service goes wrong. The preference lookup returns null, and that null goes straight into the IMEI characteristic. The service should still come up cleanly when the IMEI is missing, so the lock stays reachable.

Right now the GATT service setup in LockBleConnector reads "imei_key_shared_pref" with a null default. It passes the result directly to imeiCharacteristic.setValue. On a fresh install, or whenever that key was never written, the value is null. The String overload of setValue probably converts the string to bytes, so a null argument is likely to throw. That would abort the service build before gattService.addCharacteristic runs for the IMEI, code and read-only characteristics.

I want to read the preference into a local and call setValue only when it is non-null, leaving the characteristic without a value otherwise. I prefer this over defaulting to an empty string, because an empty value could look like a real, valid IMEI to whatever reads it. All three characteristics should still be added whether or not the IMEI exists. A test should build the service with the key missing and check that no exception is thrown and that all three characteristics are present. It should also check that a stored IMEI still ends up as the characteristic's value.